Each time the video send screen comes back to the foreground, a fresh progress dialog replaces the old one. If the old dialog was still showing, it is orphaned and can no longer be dismissed or updated. The screen should keep a single progress dialog for its whole lifetime.

In `onStart` of `GaeVideoSendActivity`, `insertDialog` is assigned a new `ProgressDialog` on every start. That includes returning from a picker, the camera, or the background. Any code that later shows or dismisses `insertDialog` then talks to the newest instance. A dialog created earlier, possibly still on screen during an upload, loses its only reference and stays stuck. Leaking it like this can also cause window-leak problems when the activity finishes.

I want to keep the rest of `onStart` as it is. The presenters and picker lists can still be rebuilt, as the doc comment says. Only the dialog gets a null check, so it is created, and `setCanceledOnTouchOutside(false)` applied, exactly once. Moving it to `onCreate` would also work, but the guard keeps the change small and local. I update the comment to say the dialog is made once. A test should stop and restart the activity while the dialog is showing, then check that a later dismiss closes the visible dialog.